The blood request screen's top-level content class is typed against short, unclear names for its states, snackbar host, list state, coroutine scope, composer and the dialog payloads. Its companion Kotlin classes, such as the body and the slot contents, already use the real Compose and Kotlin types. As a result this class no longer lines up with them and cannot be compiled or understood alongside them. I want the screen content expressed in standard Compose runtime and Kotlin types and in real composer operations, and reading the current fields of the UI state, so the screen builds and can be maintained again.

Right now the content class stores its inputs under types whose names say nothing: the view-model-backed states are pz3 or gp2, the snackbar host is sw3, the list state is q62, the coroutine scope is uk0, and invoke casts its first argument to df0. Inside invoke, the composer calls are single letters. O decides whether to run or skip, X and p(false) open and close each dialog's replace group, L and h0 read and write the remembered slot, i and g check for changes, and R skips. The remember sentinel comes from ve0.a. The fulfillment and donation payloads are md4 and p13, read through fields e, f and g.

The trigger is that the Kotlin side has moved on. BloodRequestBody now declares its constructor as State, LazyListState, CoroutineScope, MutableState and SnackbarHostState in a fixed order. HostSlotContent takes a SnackbarHostState, and DismissButtonContent takes a MutableState. BloodRequestItem has been retyped the same way. This class builds the body and the slots directly, so its field and parameter types have to match those signatures or the construction calls will not compile. I keep every field and parameter name and order as they are, even the misleading ones: $coroutineScope holds a LazyListState, $dispatcher holds a CoroutineScope, and $navigator holds the SnackbarHostState. Renaming them would only churn the constructor call sites, and the doc comment about parameter order versus field order still has to hold. I type each field to match how it is used. The four dialog states are written back through, so they become MutableState. The others are only read, so State is enough.

For the composer I use the public Composer API. shouldExecute replaces O, but its argument order is the reverse: the "changed & 3 != 2" condition comes first and "changed & 1" second. I have to swap them deliberately. startReplaceGroup and endReplaceGroup replace X and p(false). rememberedValue and updateRememberedValue replace L and h0. changedInstance replaces i on the view model, changed replaces g on the request objects, and skipToGroupEnd replaces R. The empty check compares against Composer.Companion.getEmpty(). All group keys stay exactly as they are, so the slot table layout does not shift. The slot results from ey2.z become Function2. The scaffold content slot needs a Function3 cast, because the body is a three-argument content lambda.

The dialog payloads become the Kotlin tuples they really are. The fulfillment state is a Triple of request, message and reason, read through getFirst, getSecond and getThird. The donation state is a Pair of request and note. If anything else still puts a different shape into those states, the casts will fail at runtime rather than at compile time. I need to check the writers in the body and the row callbacks.

The BloodUiState reads have to follow that class's current field names: actingId for the processing id, online, statusSheetError, manualStatuses, and donor. I still need to check the BloodUiState declaration to confirm these are the intended fields and types: Long, boolean, String, List and MyDonorDto. The local variable names here describe the old meaning, and the mapping is not obvious. Several helpers remain under unclear names for now, including vk1, kk1, ey2.z, h12.e, vq0.a and vf4.a. The comments that still mention md4, p13 and the old composer letters will be stale.

A test should compose the screen with each of the four dialog states set, one at a time and together. It should check that each dialog appears in the fixed order, and that the isProcessing flag is true only when actingId equals the request's id. It should also confirm that recomposing with an unchanged view model reuses the remembered callbacks instead of rebuilding them.